The database class exposes two sets of accessors for the same DAOs. The abstract getters carry names that do not match what they return: the one called "project" returns the work-history DAO, "reference" returns the project DAO, "other" returns the section DAO, and "work" returns the reference DAO. A second set of short alias methods hides this mismatch. Readers cannot tell which DAO they are getting. I want one set of accessors, each named for the DAO it returns, with every caller and test using it.

Today the HtmlTemplateTest fixtures seed their data through the alias methods on AppDatabase. The full resume uses resumeDao, educationDao, workDao, projectDao, resumeItemDao and sectionDao. The sparse resume uses only resumeDao and educationDao. Each alias forwards to an abstract getter, and the names do not line up. workDao calls getProjectDao, which returns a WorkHistoryDao. projectDao calls getReferenceDao, which returns a ProjectDao. sectionDao calls getOtherDao. resumeItemDao calls getWorkDao, which returns a ResumeItemDao. The seed code works, but only because the aliases quietly cover up the wrong names.

I could just rename the aliases, or fix only the abstract names and keep the aliases. Either choice would leave two ways to reach each DAO, and that duplication is what let the mismatch go unnoticed. Instead I am giving AppDatabase a single set of abstract getters named after their types: getResumeDao, getEducationDao, getWorkHistoryDao, getProjectDao, getSectionDao and getReferenceDao. The forwarding methods go away. ResumeItemDao becomes ReferenceDao, because its insertAll takes ReferenceEntity rows, so the interface needs renaming too. In this test, each alias call becomes the matching getter. The work insert goes through getWorkHistoryDao and the reference insert goes through getReferenceDao. The entity arguments and the returned id stay exactly as they are.

The risky part is that getProjectDao and getReferenceDao keep their names but change their return types. Any caller still holding the old meaning would now point at a different DAO. The call sites use different methods, though. The work DAO gets insert with a WorkEntity, while the project DAO gets insertAll with a ProjectEntity. So a stale call should fail to compile rather than write to the wrong table. I still need to check each site and not rely on the compiler alone. SavedResumesTest and SaveResumeClickListener need the same rewrite, including the copy path that reads child rows under the old id before resetting resumeId. Every other file that calls the removed aliases or imports ResumeItemDao needs a look too. Renaming DAO accessors probably does not touch the Room schema, but I should confirm no migration or schema export depends on them.

For tests, the HtmlTemplateTest fixtures should still produce the same resumes. The full one should have one education, work, project and reference row plus four section rows, and the sparse one should have only personal details and one education. The rendered-HTML assertions should pass unchanged. SavedResumesTest's copy check, which compares six child rows between the original and the copy, shows that each getter now reaches the right table.